The retry/exit dialog shown when entering the game fails keeps its AlertDialog in a local variable named `create`. Its two button listeners take a constructor parameter also named `create`. The name reads like a method call, not a dialog. Give these clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

The helper builds an AlertDialog with blank positive and negative buttons and shows it. It then gets each button and attaches click listeners. RetryEnterGameListener gets the dialog, the activity and the callback. ExitGameListener gets the dialog and the callback. The dialog lives in a local called `create`, and both listener constructors take a parameter of the same name, which they store into their `dialog` field. So one object has two names for no reason, and a reader can take `create` for a call to `builder.create()` rather than its result. I am renaming the local and both constructor parameters to `dialog`.

Inside the listener constructors the parameter now shadows the field, so the assignment has to become `this.dialog = dialog`. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects. This is a pure rename with no logic change. The check that matters is that each listener still dismisses and uses the same dialog instance it is handed.